On tablets, the interstitial built during startup always gets the phone ad unit. The pad/phone choice reads the root view's height, and that height is still zero before the first layout. Tall screens should get the pad unit from the very first interstitial, and the test should check for that.

Today AdmobHelper picks the interstitial unit by reading the height of the decor view's root. The test notes that the ad is built in onCreate, before the first layout, so that height is zero. The check against 768 px therefore always falls through to interstitialUnitIDPhone, even on a tall screen. Waiting for a layout pass or adding a global-layout listener would delay creating the ad and complicate the helper. Reading app.getResources().getDisplayMetrics().heightPixels gives the screen height right away and keeps the same 768-or-more threshold. One difference is that display metrics describe the display rather than the laid-out window, which is acceptable for this choice.

The test in this file should then pin down the pad unit for a tall screen at startup and replace the phone-unit assertion. I still need to confirm that the Robolectric default display height is at least 768 px. Otherwise the test needs a qualifier that sets the screen size. Showing the interstitial afterwards should behave as it does now.